Muting a player with /m3banchat does nothing today. The ban time is recorded on the player's data, but their chat messages still reach everyone else. A player who is still under a chat ban should have each message held back and be told how long the ban has left to run. Once the ban expires, chat should work normally again.

The class holds the mod's Forge player event handlers: armor rules, player-to-player item use, extra death drops and a login sound. Nothing in it handles server chat. So although root.carrer.banchattime is set by the ban command and probably counts down elsewhere, it never blocks anything. The natural place for the check is a new ServerChatEvent subscriber in this class. It sits next to the other player handlers, which are presumably already registered on the Forge bus. Checking in each command or in the network layer would miss ordinary chat.

The handler reads the player's data through MMM.getEntityNBT. It does nothing if that returns null, such as for a player whose data isn't attached yet. It treats any banchattime above zero as muted. It cancels the event and sends MMM.info.m3banchat with the remaining time, which keeps the sender informed instead of silently swallowing the message. A test should mute a player for 2, send chat, and check two things: the sender sees "MMM.info.m3banchat 2", and a second player gets nothing. After ticking past the ban, the same chat should arrive. The class comment needs updating to mention the chat ban.